The nano message classes, Header3 among them, don't compile. Their readFields, mergeFrom and writeTo methods call into the coded input and output buffers, and those reads and writes can raise a checked java.io.IOException that the methods never declare. Declare it so the message classes build and I/O failures reach callers.

Today Header3.readFields loops over input.readTag() and reads fields. writeTo always calls output.writeUInt32(1, amount) and then super.writeTo(output). mergeFrom just delegates to readFields. None of the three declares a checked exception. The buffer methods they call probably throw java.io.IOException, and so do the MessageNano base methods they override. If so, javac rejects the unhandled exceptions, so the class cannot build.

I could catch the exception inside each method and wrap it in a runtime exception. That would hide truncated or malformed input from callers, though, and the base signatures probably already allow the exception. So I'll add "throws java.io.IOException" to all three methods instead of handling it locally. MergeFrom needs it too, because it calls readFields. Every sibling message class has the same three methods with the same problem, so they all change together: Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric and Range7. Existing callers of mergeFrom or writeTo also still need a look, since they now have to handle or rethrow the exception. The check that matters is that the module compiles, and a round trip of write then read keeps amount intact.